The activities still cast every findViewById result explicitly, as in (ProgressBar) findViewById(...). That is noisy and draws redundant-cast lint warnings. This matters because the project targets a support library and SDK where findViewById is generic. The view lookups should read cleanly without those casts, with behaviour unchanged.

In onCreate of MainActivity, progressBar, webView, splashImage and swipeRefresh are each assigned by casting the result of findViewById to ProgressBar, WebView, ImageView or SwipeRefreshLayout. ViewNotification does the same for progressBar and webView. With a compile SDK from API 26 on, findViewById is declared generic and infers its return type from the assignment target. AppCompatActivity's version is generic too. So these casts are redundant, and the IDE and lint flag them. I'm assuming the compile SDK is already at least 26. That still needs a check in the build configuration, because without it dropping the casts will not compile.

I'll just delete the casts and keep the assignments. The fields' declared types already drive the inference, so nothing else moves. The order of setupWebView and the swipe setup stays the same, and so do the listeners. Runtime behaviour does not change: an ID that points at a view of the wrong type still fails with a ClassCastException at assignment. A clean compile and a smoke launch of both activities are enough to confirm it. A new test would not be worth adding.